After connecting to a recording server and reaching the camera list, asking the box to open a session for one camera can go wrong. The reply is matched to a camera by its position in the setup sequence. Once that sequence is over, the lookup can point past the end of the camera list. The session should land on the camera that was asked for, and the connection should stay up.

In EbooBox, the OK branch that handles a session reply takes the target camera as m_CameraList.get(CameraNumber). That index makes sense while the setup sequence walks the cameras one by one. Once setup is finished, though, a call to openSession(camera) reaches the same code, and CameraNumber has probably been left at or beyond the list size. The get then throws, or hits the wrong camera, and the box thread may die. My fix: use the indexed camera only while CameraNumber is below m_CameraList.size(), and otherwise fall back to m_p_Camera, the camera openSession asked for. I prefer this over resetting CameraNumber, because that would disturb the setup walk. I still need to confirm that openSession sets m_p_Camera.

The test in ServerTest connects with "1234" and waits for CameraList. It takes camera index 2 and sets its session status to 0. It then waits for box.openSession(camera) to return true, since the box may still be busy. It checks that the camera's status becomes 1 and that box.isAlive() still holds, which shows the reply reached that camera and did not kill the thread.